The VideoAudioFragment is littered with magic literals. Storage permissions are spelled out as raw strings, the media-scanner broadcast uses a hand-typed action string, and onActivityResult compares against a bare 1102 and -1. A comment is the only thing that explains the -1. These values are easy to mistype and hard to read. The request code also has to stay in step with the login screen and with the other screens that check the same code. I want the fragment to use the platform's named values and the login screen's shared request code, with no change in behaviour.

Right now the fragment builds PERMISSIONS from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". In both save paths, the one after the file is written and the one after fos.close(), it builds the scan intent from "android.intent.action.MEDIA_SCANNER_SCAN_FILE". onActivityResult checks requestCode == 1102 and resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. None of this is broken, but nothing ties these literals to their meaning. A typo in a permission or action string would compile fine and then fail quietly at runtime.

My plan is to switch each literal to the framework constant with the same value. That means Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and Activity.RESULT_OK, which needs the android.Manifest and android.app.Activity imports. For 1102 I'll use VestLoginActivity.REQUEST_CODE. Then the login screen owns the number, and every caller that checks the result uses that one name. With the constant in place, the comment about -1 can go. I'll keep the remark that a user who is still not VIP gets sent to the pay page.

The same 1102 check exists in NetPhotoWaterMarkActivity and MineFragment, so those switch to VestLoginActivity.REQUEST_CODE too. MineFragment needs a new import for it. The value has to stay 1102. Whatever starts VestLoginActivity for a result still needs checking to make sure it passes the same constant, or the comparisons will stop matching. While I'm doing this sweep I'll also clean up the same kind of literal elsewhere. The Toast duration 0 in HomeFragment becomes Toast.LENGTH_SHORT. In WordsToAudioActivity, the 16, 2 arguments to PCMToWav.convertWaveFile become AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. Those two constants' numeric values are exactly 16 and 2, so the call gets the same numbers.

Every substitution keeps its value, so behaviour should not change. A test should check that the login result still reaches the VIP check. Returning RESULT_OK with the login request code to a non-VIP user should still show the toast and open VipPayActivity. Any other code, or a cancelled result, should still do nothing. The permission request and the media-scanner broadcast should work as before.